When a user adds photos to a comment, compression runs on a background thread that keeps reading the activity's selected-photo list by name. Each compression run should work on one list from start to finish and hand that same list to the upload.

Today the anonymous Runnable loops over selectedPhotos and reads each path. It overwrites each path with the compressed copy and puts selectedPhotos into the Message for messageHandler. Every access goes back through the name. If selectedPhotos is an activity field that gets reassigned while the thread runs, which is probably possible if the user picks again, the size check, the getPath/setPath calls and message.obj could end up on different lists. That would upload a list that was never compressed, or a half-processed one.

My plan is to copy the reference into a final local just before starting the thread and use only that inside run(). This is less work than adding locking or copying the list. It fixes which list gets compressed and sent, but it does not stop changes made to that same list object, such as add or clear. Those still need a look. AddMoreCommentActivity has the same pattern with pickedPhotos and needs the same change. A test should pin that the list delivered to the handler is the one whose paths were compressed, even when the field is reassigned mid-run.